The deals screen use case exposes its state stream and its effects request through project-specific reactive types (StateSource, CompletableRequest). Internally it holds intermediate streams in unclear operator-specific classes. Related use cases, such as document verification, membership flow and payment methods, are being moved to the same standard. Callers and the shared use case interface should see plain RxJava Observable and Completable. Mixing wrapper types with standard RxJava makes the use cases hard to compose and forces type juggling at each boundary. Behaviour, ordering and scheduling must stay exactly as they are.

Today the class stores its `state` as a StateSource and its `effects` as a CompletableRequest, and `getState()` and `b()` return those types. In the constructor it fetches the deals state as a StateSource. It subscribes the deals, frequent and currency sources on the IO scheduler into locals typed as `z0_2`. It builds the loading emission with `StateSource.just(new LoadingState(null))`, typed `i0_2`. It concatenates that with the resolved market area through `StateSource.concat`, and it merges everything with `StateSource.combineLatest`. Those locals are typed by whatever concrete operator class each call happens to return. That ties the code to implementation details that say nothing about intent.

The need comes from the surrounding use cases. The interface `f_2` and its other implementers are being aligned on Observable for state and Completable for effects. If this class keeps the wrapper types, its overrides of `getState()` and `b()` will no longer line up with the rest, and consumers will need casts or adapters. I could keep the concrete operator types for the locals and change only the public signatures. But that leaves the odd names in place for no benefit. Since `subscribeOn`, `just`, `concat` and `combineLatest` are all reachable from Observable, I will declare every stream as Observable and call the static factories on Observable directly. The Completable-side, Single-side and Maybe-side pieces built with `n_2`, `g_2` and `v_2` stay as they are. Only the declared stream types and the factory calls change. Redundant imports of Observable are harmless in Java, though I may tidy them.

Several things must not move. The `combineLatest` argument order is deals, frequent, currency, market area, and the combiner relies on that order. The market area stream must still emit `LoadingState(null)` first and then the mapped result, and it is still subscribed on the IO scheduler. The casts of `schedulers` to SchedulerSet and of the geo repository to GeoRepositoryImpl remain. They still throw ClassCastException for other implementations. I should also confirm that WorkScheduler is accepted by Observable's `subscribeOn`. It probably extends the RxJava Scheduler, but that needs a look.

Beyond this file, the other use cases listed above get the same treatment. Any code that still refers to StateSource or CompletableRequest, or casts the result of `getState()` or `b()` to them, will need updating. That needs a search. The interface `f_2` itself has to declare Observable and Completable as its return types, or the overrides will not compile.

A test should check that `getState()` and `b()` each return the same instance on repeated calls. It should check that the market area part emits the loading state before the resolved area. Using a test scheduler, it should confirm that all four upstreams are subscribed on the IO scheduler. And with distinct values from each source, it should show that the combiner receives deals, frequent, currency and market area in that order.